The catch-all Objects2 helper in the unnamed package has become a grab bag. It holds a null-safe equality check, a layout-node accessor and a default saveable converter, so callers across the app depend on an unclear class for unrelated jobs. Equality checks should use the standard Kotlin runtime helper. Other members should live with the code they belong to, so the catch-all can go away.

In LayoutElement, equals compares source null-safely through Objects2.areEqual and compares minLines and maxLines directly. update uses the same helper to decide whether the source changed, and it calls Objects2.requireLayoutNode to get the layoutDirection it passes to TextMeasurer.measure. The class comment says equality and hash cover all three fields, and that does not change. Objects2.areEqual is only a null-safe equals. Kotlin's Intrinsics.areEqual does the same job and the project already pulls it in, so I switch to it and add the import. requireLayoutNode is not about equality at all, so it belongs with node access and moves to a NodeAccess holder. The same sweep hits AppUserKt, DeliveryKt, AuthUiState, TextInputConnection, ConverterDispatch and LambdaDispatch, and in LambdaDispatch defaultConverter moves to SaveableSupport.

Null handling must not change. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals, and I expect Objects2.areEqual to behave the same, though I still need to check that. Tests should pin down that equals treats two null sources as equal and a null versus non-null source as unequal. They should also check that update re-measures and sets dirty only when source, minLines or maxLines differ. Before deleting Objects2 I need to grep for any remaining references.